The search result grid decoration in SearchResultChildFragment still calls GridLayoutUtils by method names that the helper no longer provides, so the fragment does not compile. The spacing logic should use the helper's current API and keep the same column and margin behaviour.

The item decoration works out column count and module margin through GridLayoutUtils.getColumnCount(type, currentPageType != 0) and GridLayoutUtils.getModuleMargin(context). The helper now names these getSpanCount and getEdgePadding, probably after a rename done elsewhere in the project. The old calls no longer resolve, so this fragment is the caller left out of sync. I keep the change to the two call sites and pass the same arguments. Everything downstream stays as it is: gridTube still drives the column derived from getIndexInSegment and the isFirstLine check, and moduleMar still feeds the side offsets, apart from type 205, whose sides are fixed.

I could add old-named wrappers back into GridLayoutUtils, but that would keep two names for the same thing. Updating the caller is cleaner. I still need to confirm that the renamed methods return the same values, meaning span count per item type with the same boolean flag and padding in the same unit. If they do, offsets are unchanged. I also need to search for any other callers of the old names. A test should pin down outRect for a few indices in a three-column segment, compared before and after.